The settings screen has no way to turn fingerprint unlock on or off. The lock already honours a biometric preference: when it is on, it shows the fingerprint page ahead of the PIN. But a user cannot reach that preference from the settings' lock and security rows, which today only offer PIN, master password, recovery key and two-factor. We want a fingerprint unlock switch beside the PIN row. Like the older lock section, it should appear only on devices that have biometric hardware, and flipping it should decide whether the lock asks for the fingerprint next time.

Today `RootSettingsList` builds its rows with a small `row(...)` helper. Each row is a `SettingItem` that opens an activity on tap. The `settings` getter assembles devices, the web app, PIN, change master password, recovery key, two-factor (only while `use2faSettingStateHolder.use2fa`) and paused autofill. After those come the backup list's rows, then labs, debug (only when `DebugUtils.isDebug()`) and logout. Nothing there touches the biometric lock flag. The lock test therefore has to reach into `UserStorage` and call `saveBiometricLock(true)` directly to get the fingerprint page. The preference exists and the lock reads it, but the UI has no control for it.

The missing piece is a row that holds state rather than one that opens a screen. The `row(...)` helper only knows how to launch an activity, and a separate toggle screen would be heavy for a single boolean. So I'm adding a `SettingCheckable` interface that extends `SettingItem` with `isChecked` and `setChecked`. `SettingInRecyclerView` learns to show its `setting_checkbox` switch for such items and hide it for the rest. For a checkable row, a tap on the whole row toggles the switch. Plain rows keep calling `onClick`. That means the biometric item's own `onClick` can be a no-op.

The item reads its state through `userStorage.lastLoggedInUser?.let(userStorage::hasBiometricLock) == true`. With no last user, the switch simply reads off instead of failing. It writes with `userStorage.saveBiometricLock(checked)`. I'm assuming that save targets the same current user the read uses. That pairing is worth checking in `UserStorage`, because a read and a write keyed to different users would make the switch appear not to stick. The title reuses `R.string.lock_fingerprint_title` and the description is null, so the binder hides the description view.

Visibility follows the older lock section: the row is included only when `biometricAuthModule.isAvailable()`. It goes right after `pinItem`, which keeps the lock-related rows together. Because `settings` is a getter, availability is re-read each time the list is built rather than fixed at construction. Both `UserStorage` and `BiometricAuthModule` become injected constructor parameters. Any hand-built `RootSettingsList` in tests or modules will need them too, and I still need to check for that.

In the binder, the change listener has to be cleared before `isChecked` is set on a recycled view. Otherwise binding would fire `setChecked` with stale values. The row also carries a `checkedChangeCallback` (the small `CheckedChangeCallback` interface) that runs after the new state is stored, so callers can react once the flag is saved. The stored flag stays the single source of truth, and the switch only mirrors it on each bind.

The test should drive the real path instead of poking storage. It opens home, saves a PIN, opens settings, and clicks the row titled `lock_fingerprint_title`. It then locks and opens the lock screen, expects the fingerprint page, and checks that the system prompt unlocks. That pins down several things at once: the row exists when biometrics are available, a row tap toggles the switch, toggling persists through `saveBiometricLock`, and biometrics still win over a PIN. A companion check that the row is absent when `isAvailable()` is false would be useful if the test harness can stub the module.